When no installed app can open PDFs, tapping View on the share sheet does nothing visible, and the user gets no explanation. The share sheet can also crash when it opens without arguments or without a file path. The user should see a clear message, and the sheet should close cleanly.

Right now the view action builds an ACTION_VIEW intent for the PDF URI and calls startActivity. If no app can handle it, the catch block only logs, so the user sees nothing. In the create-view path, getArguments().getString("filePath") is called without a null check on getArguments(), so a missing bundle throws. When the path is null, the code shows "Try Again" and then calls onDestroyView() directly. That does not close the dialog. Execution then falls through to Uri.parse on the null path, which throws before the click listeners get wired.

I'll add a short toast saying no app was found to open the PDF. I'll guard against null arguments, call dismiss() instead of onDestroyView(), and return rootView straight away so nothing after the guard runs. Calling dismiss() inside onCreateView is probably fine for a DialogFragment, but that deserves a check. A test should open the sheet with no filePath and assert that "Try Again" appears without a crash, and it should ideally cover the no-viewer toast too.